Several Robolectric test classes each carry their own private copy of the same "lay out a RecyclerView and return a row" helper, and some also copy popup and text-reading helpers. The copies drift in signature and layout size. Tests should share one set of helpers so the boilerplate stays consistent and easy to maintain.

CollegeFragmentTest has a private row(RecyclerView, int) that measures the list with (0, 0), lays it out at 0, 0, 1000, 3000 and returns the item view of the view holder at that adapter position. ActivityCommentTooTest has the same helper with the position fixed at 0. ActivityCurrencyQueryTest has a four-argument variant that also clicks a view inside the row. ActivityAccountListTest and ActivityHelpTest pick rows by getChildAt with a 1080x2000 layout instead. The shared Views class already offers popup() and a tap helper, so it is the natural place for these too.

I'll add row, child and text to Views and keep both layout sizes. Merging them could change which rows are laid out, and so which children exist, in tests that rely on one size or the other. Each test then static-imports what it needs, and the unused RecyclerView imports go. Behaviour must stay identical, so the existing assertions serve as the test: CollegeFragmentTest should still pass unchanged.